The routing actions that open web pages in a Custom Tab import CustomTabsIntent.Builder under a local alias, CustomTabsLauncher. That name hides which library class is really being built. The aim is for each action to refer to the real AndroidX type by its own name, so readers and IDE navigation lead straight to it. Behaviour must not change.

Right now ShowHelpAndFaqScreenAction imports androidx.browser.customtabs.CustomTabsIntent.Builder as CustomTabsLauncher. Its invoke() calls CustomTabsLauncher().build() and then launchUrl with subrouter.context and the fixed help centre URI. The other routing actions do the same, among them OpenWebsiteAction, ForgotPasswordAction, ShowPrivacyPolicyScreenAction and OpenAppPageInPlayStoreAction. The alias adds nothing. It makes the code look as if there is a project-specific launcher when it is really the stock builder. I could remove the alias and import the Builder directly, but a bare Builder() reads badly. So I import CustomTabsIntent and write CustomTabsIntent.Builder().build(), which shows both the outer type and the nested builder.

This is a rename only. The URIs, the context passed in and the launchUrl call all stay the same. It has to be applied to every action that uses the alias, and other files probably still do, so I will search for CustomTabsLauncher to catch them all. No new behaviour needs testing. A compile, plus an existing check that invoke() still launches the same URI, is enough.